The filter group has two problems. Its row-wrapping lets a chip stay on a row even when that chip itself would run past the screen edge, so the last chip in a row can overflow instead of moving to the next row. Also, clearing or resetting the checked state only changes what is shown on screen. The `Filter` objects in the group's data keep their old selected flags. Rows should wrap correctly, and the data's selected state should always match the current selection.

Both layout passes give every child the width (screenWidth - dp2px(50))/3. They then decide whether the child stays on the current row by comparing childTotalVisibleWidth with screenWidth. That sum is startX, plus one child width, plus both horizontal margins, plus padding. When a child stays on the row, startX then moves forward by childMarginHorizontal*2 + width. So at decision time startX is the start of the previous child, and the test measures the previous child's right edge, not the new one. I need to add the current child's own width and margins too. That makes the check 4 margins plus 2 widths plus startX and padding. I'll make the same change in both places where the row logic is repeated, so measure and layout agree. If only one were fixed, they would place children differently. A test should check that a third-width chip which would cross the right edge goes to a new row, and that chips which fit stay together.

The second issue is state. resetChecked and clearAllChecked go through the child views and update their checked look. The `Filter` entries in data.getValues() keep whatever selected flag they had before. Any code that reads those flags later, probably when the selection is read back or the views are rebuilt, sees stale values. In resetChecked I'll set each filter's selected flag from whether mSelectedMaps holds its value. In clearAllChecked I'll set every flag to false right after the map is cleared.

I'm looping over all values rather than only the views, so that the model is correct even if the child count and the value list ever differ. clearAllChecked still does nothing when the map is already empty, so flags set some other way would survive that call. I should look at whether that can happen.